Incoming SOS messages come as protobuf values, either an SOS message type or an SOS event type. Nothing converts these to the app's own SosEventType. Each handler has to map them by hand, and the mappings can disagree. We want one consistent mapping: Alarm stays Alarm, and every other value is treated as Cancel, never None.

The message model file has the Realm Message class and the app's SosEventType. The generated protobuf classes have two enums that carry the same meaning: SosMessageProto.SosMessageDto.SosMessageType and SosMessageProto.SosEventType. The model has no conversion from either one. I will add an extension function on each proto enum, in the same file, after Message. That keeps the mapping close to the app enum and lets call sites write type.toSosEventType(). A single function taking a generic enum would lose the exhaustive `when` and be harder to read. For each enum, only the alarm value (Alarm, or SosEventTypeAlarm) maps to SosEventType.Alarm. Everything else, including unknown or unrecognized proto values, falls to Cancel through `else`. The result is never None, and I will say so in the KDoc.

The parsing code that currently checks proto types by hand probably needs to switch to these functions. I still need to look at those callers. Tests should check that each alarm value gives Alarm, and that the other enum values, including any UNRECOGNIZED, give Cancel and not None.